In the interactive app console, I can drive the app with tap, type, swipe, back and so on. When a screen opens the system photo picker, there is no way to answer it, so the profile-photo step of registration can't be finished by hand. I want a console command, "pick FILE", that answers the picker with a picture file on disk. The face check must also see that picture's real pixels, the same as the photo tests do.

AppConsole runs under RobolectricTestRunner and reads commands in a switch: tap, longtap, type, swipe, back, wait, screen. Anything else prints the command list. An intent the app can't resolve only gets logged in AppDriver as "outside the app", so a photo-picker request just dangles. RegisterActivityTest got around this with its own reflection into the ActivityResultRegistry and its own nested shadow for MediaStore.Images.Media.getBitmap. That shadow is needed because Robolectric's ImageDecoder returns a blank 100 x 100 bitmap from API 29. Without it, ML Kit would see no face.

I don't want that picker logic to stay private to one test. AppDriver will remember the activity and intent of the last outside request that asked for a result, and a new pick(path) will answer it with RESULT_OK and the file's Uri. The shadow moves to its own DeviceMediaImages class. AppConsole applies it with @Config(shadows = ...), which gives the console real pixels.

In the console, the path is everything after "pick". I split the trimmed line into at most two pieces so that paths with spaces work. The usage text must list "pick FILE". Missing files, no pending request, or a destroyed asker all throw AssertionError, which the loop already prints as "! message". The register test should pin down that a blank picture is refused and a varied one enables profile_image_done_btn.